The stock list adapter has some small code-quality issues. In onCreateViewHolder, a local LayoutInflater and a holder variable exist only to be returned. In onBindViewHolder, the item-code line ends in a stray double semicolon. Tidy these up without changing how rows look or behave.

Right now onCreateViewHolder stores the result of LayoutInflater.from(parent.getContext()) in a local, inflates R.layout.item_stock into parent with attachToRoot false, wraps the view in a CustomerViewHolder kept in vh, and returns vh. Neither local adds anything. In onBindViewHolder, the setText call on id_ItemCode ends with ";;", which compiles as an empty statement but looks like a typo. I'll chain the inflater call, return the new holder directly, and drop the extra semicolon.

This is purely cosmetic. The same layout, parent and attachToRoot false are passed, and the attachToRoot comment stays above the inflate call. The binding order and the 1-based index text are unchanged, so nothing else in the file needs to change. No new test is needed. A quick check that the list still shows the same row numbers and item codes is enough.